Several things go wrong on the gate pass screen. Photos picked from storage get no usable name. Sending a gate pass for a visitor, with no household help selected, crashes. After the camera and storage permission prompt, the user can get the attach dialog and the camera at the same time, or the camera opens directly instead of the attach choice. On Android 13 and later, the voice note dialog never opens after permissions are granted. The screen should name picked images sensibly, send visitor passes without crashing, show the attach dialog exactly once, and open the voice dialog on newer Android.

Picked images get their name from `uri.getEncodedUserInfo()`. That is the user-info part of the URI authority, which a content or file URI normally does not have, so the name is probably null. `getLastPathSegment()` gives the file or document identifier that the URI ends with. That is a reasonable display name and needs no extra content resolver query. For some providers the segment may be an opaque id rather than a real filename, but it is still non-null and better than what we have now.

In the send path, the code calls `selectedHelp.getPerson()` for both `issuedToId` and `issuedToType`. A few lines later the analytics branch checks `selectedHelp == null` to log the visitor event. So null is an expected state, and in that state we crash before the request goes out. I'll guard both puts with `selectedHelp != null`. The payload then simply leaves out those fields for visitors, and the existing analytics split can run. I'll also fix the comment that currently warns about the unguarded calls.

The camera permission result handler has two independent `if` blocks. When both camera and file permissions come back granted, it shows the attach dialog. Then, if `needsCameraPermission()` is false, it also calls `startCameraCapture()`. That produces both UIs at once, or the camera without the choice. The `else` that logs "camera permission failed" only pairs with the second block, so it can also fire after the dialog has already been shown. I'll chain these into one if / else-if / else. The already-granted case then shows the attach dialog too, so the user always picks camera or gallery, and the failure log only runs when neither condition holds. The comment says the file permission is only requested below API 33, so on newer devices `file` probably never becomes true. That makes the `!needsCameraPermission()` branch the one that matters there, which is why it must open the dialog rather than jump straight to the camera.

For voice notes, `gallery` is only set by a `WRITE_EXTERNAL_STORAGE` grant, and that permission is not requested from API 33. So `voice && gallery` can never be true there. Treating `READ_MEDIA_AUDIO` the same way fixes this. I still need to check that the voice permission request actually includes `READ_MEDIA_AUDIO` on API 33 and up. Tests should cover these cases: a visitor send with a null `selectedHelp` that does not crash and omits the issued-to fields, a single attach dialog on grant, and the voice dialog opening on API 33 when `RECORD_AUDIO` and `READ_MEDIA_AUDIO` are granted.